The static flag on the chess canvas that decides whether the board flips for hot-seat play is named as if it controlled undo. It is really loaded from and saved to the "flip" setting. The misleading name invites misuse and confuses readers of settings and tests. Give it a name that matches what it does.

In the canvas, the static boolean `undoEnabled` is only read in two places. One is where a saved game is deserialized: if the flag is set and `localIsBlack`, the board flips. The other is the hot-seat turn switch, where it triggers `ChessBoard.toggleFlip()`. Elsewhere it is set from `settings.getBoolean("flip", false)` at startup and by the flip settings menu item. Nothing about it relates to undo history; `moveSource` and `historyIndex` handle that. So the name is simply wrong.

I'll rename it to `flipEnabled` rather than add a separate field, since a second field would just duplicate state. Behaviour stays the same, and the persisted key "flip" is unchanged, so saved settings keep working. Every reference has to follow the rename: the startup loader in GameMain, FlipSetting, and the HotSeatTest, SaveDataTest and SettingsTest assertions. Those existing tests already check that toggling flip sets the flag and that hot-seat orientation survives a save, so they should pass unchanged apart from the name.